When a work order (OT) is linked to an order whose real start date is empty, but the OT itself has no real start timestamp, the order update fails instead of being skipped. An OT with no real start should leave the order's real start date alone. The order's date should change only when the OT actually has one to give.

Today the method reads the CenmanPedido for the OT's getIdPedido and enters the update branch if the order's FecRealInicio is null, or if the OT has a real start earlier than the order's. The first alternative doesn't check the OT's timestamp at all. The comment even admits the assumption that "the OT must have one". Inside the branch, getFecRealInicioTs().getTime() is called. So when both dates are null, this probably throws a NullPointerException, or at best tries to write a meaningless value.

I'll make the OT's non-null real start a precondition that guards both alternatives: if isNullFecRealInicioTs() is false, then either the order has no real start or the OT's is earlier by compareTo. I'll update the comment to say that an OT without a real start is a no-op. Tests should cover these cases:
- both dates null: the order is unchanged and nothing throws.
- order null with OT set: the order takes the OT's date.
- OT earlier: the order's date moves.
- OT later or equal: the order is untouched.